The book list row now needs to act like the grid cells do: a tap opens the book and a long press selects it, with no separate delete action. The preview of the book info items has to follow the list row's new click and long-press parameters, or the project won't compile.

BookInfoItemContent is a preview that stacks three BaseInfoItemListBook rows. Each row gets a fresh BaseItemList.create() and no-op onClickDelete and onClickItem handlers. The list row is switching from a delete callback to click and long-click callbacks. This matches the new GridItemSelectable, which takes onClick and an optional onLongClick and wires them through combinedClickable. That means the old named arguments will no longer resolve here.

The fix is only a rename at the call sites: pass onLongClick = {} and onClick = {} and keep the item and modifier as they are. I'll keep the handlers as no-ops, since a preview shouldn't react to taps. The comment above the rows still talks about a delete action, so I'll probably update it as well. Other callers of BaseInfoItemListBook still need a look so they move off onClickDelete too. A compile of the preview is the main check. A UI test could confirm that a tap calls onClick and a long press calls onLongClick.